The in-memory menu held by MenuCache sits in an untyped state holder from an unnamed helper package, so every read needs a cast. The cached menu should be backed by Compose runtime state, typed as a MenuResponse, so screens observe changes through Compose directly without casts.

Today MenuCache keeps the menu in a StateHolder built by StateFactory.mutableStateOf(null), and getMenu has to cast the raw getValue result to MenuResponse. The holder carries no type, so a wrong value would only surface as a ClassCastException at read time. It is also unclear how that holder relates to Compose snapshot state. I want the field to be a MutableState<MenuResponse> from SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy, which is what Kotlin's plain mutableStateOf uses by default. Then getMenu returns the value without a cast, and composables reading the menu recompose when it changes.

The null starting value stays, and so does getMenu's Nullable contract. The same swap applies to the other stores that use StateHolder: PushPreferences, FavoritesStore, PromotionsCache, PushState and SessionStore. The StateFactory and StateHolder imports go away everywhere they were used. setMenu still needs a look to confirm it writes through setValue. A test should check that getMenu is null before anything is stored and that it returns the stored MenuResponse afterwards.